When the server can't be reached, the client's calls throw an exception, and every caller has to catch it. Callers should instead get back an ordinary failed response that carries the client's default error message and no data, just like any other failure.

Right now the client methods such as login, register, queryUserInfo, modifyMemberInfo, modifyPassword and queryTradeHistory are declared to throw Exception. The test for a stopped server expects getVersionInfo to throw an IOException whose message is the client's default error. So a network outage surfaces as an exception, while server-side failures come back as Response objects. Callers have to handle both paths. I want one path: the methods stop throwing, and they return a Response. I'm choosing this over keeping a checked exception and wrapping it, because the client already has toResponse and failure() for the error case. JSON building errors get caught locally and turned into a failed response the same way.

The test for this file must check three things once the server is stopped. getVersionInfo returns a Response for which isFailed() is true. getMessage() equals getDefaultError(). getData() is null. With that, the fail and IOException imports go away, and Response gets imported. Other tests, and any callers that catch exceptions, probably need a look too.